The recording level indicator does not follow how loud the speaker is right now; it should scale the current volume to a level from 1 up to the maximum. Also, audio preparation errors whose exception carries no message crash while being logged instead of just being logged.

When preparation fails, the catch block in prepareAudio logs e.message!!. Many exceptions have a null message, so the handler itself throws a NullPointerException and the app crashes. I'll log e.message, falling back to e.toString(). That keeps a useful log entry without adding a new failure path. MediaManager's error logging has the same pattern and needs the same treatment.

The level getter computes maxLevel * mRecorder!!.maxVolume / 32768 + 1, so the indicator tracks maxVolume rather than the current loudness. I'll base the same formula on mRecorder!!.volume. I still need to confirm that property exists on the recorder type and returns the current amplitude in the same 0–32768 range. I'll keep the multiply-before-divide order so integer division does not lose precision. The comment's example needs to refer to volume: with maxLevel 7 and volume 16384, the result is 4. A test should pin down that any volume below 32768 yields a level between 1 and maxLevel, and that an exception with a null message during preparation is logged without crashing.